The core types of the network layer have one-letter names: the interface that executes a request, the response it returns, the global request-header holder, the listener that cancels an in-flight call, and the custom trust manager. The execute method is named just `a`. Reading OkHttpStack or the dispatcher means keeping a mental map from letters to roles, and the app entry point fills headers through `h.a`. Please give these types, the method and the header map names that say what they are. Behaviour must stay exactly the same, and every caller must still build.

OkHttpStack implements `j` and overrides `a(VolleyBaseRequest, Map)`, which returns an `i` built from the status code, header list, content length and stream. For each request it copies every entry of the static map `h.a` into the OkHttp request and adds a marker for each one. It attaches `new o(call)` to the VolleyRequest so that cancelling the request also cancels the call. When installing the custom SSL socket factory, it uses `q` for both the SSLContext and the builder. None of these names say anything about the type's role.

The roles are already written down in each file's Javadoc: "HttpStack：执行一个请求", the global-header comment, "取消请求时取消正在执行的 OkHttp Call", and "SkipTimeTrustManager". The warning marker in OkHttpStack also spells out "SkipTimeTrustManager". So I rename the types to match their comments: HttpStack with `performRequest`, HttpResponse, GlobalHeaders with a `headers` field, CancelRequestListener, and SkipTimeTrustManager. I could add more comments or wrapper aliases and leave the letters in place, but then callers would still read `h.a`. A plain rename costs the same and fixes the call sites. I am keeping the package `okhttp3.internal.authenticator.g` unchanged to limit churn. Moving the package can be a separate step.

This is a pure rename, so nothing about how requests run should change. Field names on HttpResponse (`statusCode`, `headers`, `contentLength`, `content`) are already readable and stay as they are. The ConcurrentHashMap behind the global headers stays the same. Kotlin callers index the map with `[]`, which works the same under the new name. One thing still needs a look: any shrinker keep rules, reflection, or string references to the old class names. Those would not fail at compile time, so I need to search for them.

The callers that have to follow the rename are NetworkDispatcher (the `stack.a` call and the local `i`), VolleyRequest (the `cancelRequestListener` field type and the local in `cancel()`), VolleyBaseRequest (the `stack` field), the Kotlin VolleyHttp constructor parameter, and ChatApplication, which fills in platform, version, version code and model. Every file that imports the old names needs checking. The compiler will catch most of them.

For tests, a full build is the first check. Beyond that, I want a test that a request through OkHttpStack carries every entry put into the global header map. I also want a test that cancelling a VolleyRequest after it starts cancels the underlying Call. Finally, I want a test that NetworkDispatcher still turns a non-2xx status from the HttpResponse into a ResponseError, with the status code in the message.